In the brands list, the product-image and keyword grids inside each row show the wrong entries. When rows are recycled during scrolling, their items get added to another row's grids. When a row is rebound, its entries pile up again. Each row's two grids should show exactly the current brand item's products and keywords, with no duplicates and no leftovers from other rows.

Right now `productadapter` and `keywordadapter` are fields on `BrandsAdapter`. They get replaced only when `getView` inflates a new row. On the recycled path the code just pulls the `ViewHolder` out of the tag, so the loop over `thirdcmslist` adds entries to whichever pair of adapters was created most recently. That pair may belong to a completely different row's grids. Nothing is cleared before adding, either, so rebinding a row appends the same entries again. That accounts for both symptoms: wrong items and growing duplicates.

Each row's `GridView` already holds the adapter that was set on it when the row was inflated. For a recycled row, I can read that adapter back from `holder.stylegridView` and `holder.keywordgridView` and cast it to `BrandsProductImageAdapter` and `BrandsKeywordAdapter`. That avoids building new adapters on every bind. Then I call `clear()` on both before the add loop. I'm assuming both are ArrayAdapter-style with `clear`, which I still need to confirm. The fields can stay as scratch references for now. A test should bind one item, then rebind the same recycled view with a different item. Each grid's count should equal that item's entries, and none of the previous item's entries should remain.